The settings screen leans on several helpers whose names give no clue what they do: an unclear result contract and callback for the Google sign-in result, an unclear launcher call that refreshes the login state, and an unclear builder and item type for the contact picker. Readers can't tell what these do, and the screen won't fit the shared contact picker that other screens are moving to. The screen should open the same contact picker as the menu configuration screen and read the picked names back. Signing in should update the account views and resume any Drive backup or restore that was waiting for it.

Right now the fragment registers its activity result launcher with `Z_2(3)` and a `FragmentActionLambda(this, 5)`. `refreshLoginState` goes through `T5.A_2.r(lifecycleScope, null, null, SettingsLoginCoroutine(this, null), 3)`. The contact picker is built with `c4.c_2(this)` and configured through single-letter fields. `getSelectedContactNames` reads `c4.b_2` items and their `b` field. `progressDialog` is typed `i.j`. What these types mean is unclear, and nothing at the call sites explains them. The menu configuration screen is being moved to a shared `pickers.PickerBuilder` and `PickerItem`, and this screen builds its picker the same way, so it should use the same classes.

For the launcher, I'll use the standard `ActivityResultContracts.StartActivityForResult()` and send the result to `CallbackDispatcher2(this, 5).onActivityResult(result)`. It stays a property initializer, so it is still registered before the fragment reaches CREATED, which the existing comment requires. Callers that start Google sign-in read better through a `signInLauncher` accessor than through the generic name. I'll make it a getter that returns the same launcher rather than registering a second one, so there is only one registration. `progressDialog` becomes an `androidx.appcompat.app.AlertDialog`. `billingViewModel` loses `private` so the dispatcher code that now handles results can reach it.

`refreshLoginState` becomes a plain `lifecycleScope.launch { sendReplyCoroutine(this@SettingsFragment) }`. The old call passed two nulls and a trailing 3, which look like default-argument plumbing for a launch with default context and start, so a bare `launch` should behave the same. I still want to check that `sendReplyCoroutine` really does the login-state work that `SettingsLoginCoroutine` did, since its name suggests otherwise.

The picker maps field by field: `c` to `themeResId`, `g` to `accentColor` (set twice, as before, which is harmless), `h` to `multiple`, `j` to `title`, `f` to `selectionMode`, and `a(requestCode)` to `start(requestCode)`. The old code also set `e` and `d` to `AppUtils.getThemeColor(...)`. The new builder has no matching fields, so those two lines go, and the menu config screen drops its equivalents too. The picker may therefore look slightly different in its title and message colours. The 4000-versus-other title choice stays as it is. In `getSelectedContactNames` the items become `PickerItem` and the name comes from `displayName`, still trimmed. I add `!!` to `getParcelableArrayListExtra`. A missing extra already failed on assignment to a non-null list, so the `!!` just makes that failure visible in the code. The outer null check is still only on the intent.

In the companion, `hideProgressDialog` becomes `dismissProgressDialog` and `startBackup` becomes `backupClicked`, which says what triggers it. A new `onAccountReady` calls `updateLoginInfo()` and then `runPendingAction(fragment)`, so a token arriving both refreshes the account views and starts a waiting backup or restore. `runPendingAction` only acts on pending values 1 and 2, so with no pending action (-1) it does nothing. Every caller of the old names has to switch over: the dispatchers, observers and dialog callbacks. The imports for `DialogUtils`, `PreferenceUtils` and `MessageState` become aliases of the new classes, so the rest of the file compiles unchanged. I need to confirm each alias target has the members this file uses.

To test this, I'd sign in and check that the account views update and a queued backup runs afterwards. I'd open the picker with codes 4000 and 5000, check each shows its title, and check that returned items come back as trimmed display names. I'd also check that the progress dialog can be dismissed before it was ever created without throwing.